In the cart handling of the type-selection fragment, the item-action callback's first parameter is called "position", but it holds an action code (delete and so on), not a list position. Rename it so the code reads correctly and nobody mistakes it for an index.

Right now the lambda passed to selectedAdapter.setOnItemActionListener and the onCartItemAction method both call their first int argument "position". Inside onCartItemAction the real row index comes from view.getTag() and is stored in pos. The argument named "position" is only used in the switch, where case 1 means delete. So the name lies: a reader sees "position" and "pos" next to each other and can easily pass one where the other belongs.

I'll rename the argument to actionType in both the lambda and the method, including the switch. The behaviour stays the same, because only local names change, so there is nothing new to test. I'm leaving the listener interface's own parameter naming inside the adapter alone for now. It probably deserves the same fix later, but that is a separate file. The tag-based pos lookup and the setOnCountChangedListener callback, which really does receive a position, stay as they are.